The order promotion adapter reads and writes a holder type that is separate from the fragment the delivery mapper consumes. The mapper still works from an older promotion fragment whose accessors (promotion, part-of-subscription flag, group) do not match the fields the order query actually returns, is_promotion_part_of_subscription and checkout_state_group. I want one fragment-data type for an order's promotion, declared on Order, used by both promotion adapters and by the mapper. Then a parsed response reaches the delivery model without a translation step, and the types cannot drift apart.

Today `OrderPromotionAdapter.fromJson` loops while `selectName` on `RESPONSE_NAMES` returns 0. It reads the nested object through a `NullableAdapter` around an `ObjectAdapter` of `OrderPromotionFieldsAdapter.INSTANCE` and casts the result to `OrderPromotionData.OrderPromotion`. It then builds an `OrderPromotionData` from it. The raw `toJson(Object)` override casts to `OrderPromotionData` and forwards to the typed overload. Meanwhile `OrderMapper3.toOrderDelivery` takes a `PromotionFragment` and calls `getPromotion`, `isPartOfSubscription` and `getGroup`. So the parsed type and the consumed type differ. The holder is also probably not a `Fragment.Data`, so it cannot stand as fragment data.

I am not adding a converter between the two. I am introducing a single fragment-data class that mirrors the GraphQL fragment on Order, with an optional `orderPromotion` holding a required boolean and an optional `PromotionGroup`. Every place retargets to it: this adapter's return type, cast and typed `toJson` parameter, and `SubscriptionPromotionAdapter`'s generic parameter, `fromJson`, `writeValue` and constructor call. The mapper's parameter changes too, with its accessors becoming `getOrderPromotion`, `isPromotionPartOfSubscription` and `getCheckoutStateGroup`. Parsing behaviour stays the same. An absent field still yields a null `orderPromotion`, and a repeated field keeps the last value. The nested adapter still checks that the subscription flag is present before constructing the object. I still need to check whether anything else references `OrderPromotionData` or `PromotionFragment`.

Tests should cover three things. A round trip through `toJson` and `fromJson` should preserve both nested fields. A response without the promotion field should produce a null promotion, and the mapper should then give a false subscription flag and no promotion. A nested object missing the subscription flag should still fail. The mapper should also map each `PromotionGroup` value as before.